The Robolectric tests repeat the same helpers. Several test classes check the active tab by reaching into MainFragmentActivity's static tab host, and some also keep private copies of a radio-check helper. Tab and checkbox assertions should be written one way everywhere, so the tests stay short and consistent.

Right now ScheduleTest asserts the tab position by calling MainFragmentActivity.getCurrentTab().getCurrentTab() inline, both after opening the schedule list, where it expects 6, and after toggling balance off, where it expects 0. That is the only reason it imports MainFragmentActivity. MenuTest and HomeTest each have their own private tab() wrapper. MessageTest and BalanceTest each keep a private check(id), and only MessageTest's version calls idle() afterwards.

I want one protected tab() and one check(id) in AppTest, with check always calling idle(). Then ScheduleTest can call tab() and stop importing the activity. The other test classes drop their local copies, which would otherwise conflict with or hide the shared ones. Because BalanceTest's old check never idled, it now does more work, so its balance assertions need a fresh look. The expected tab indices stay 6 and 0, and the tests should keep pinning exactly those values.